The template screen tests in the Robolectric suite are fragile. The video-template test fakes the MediaStore by hand-building a cursor with guessed column names and registering an input stream supplier. So it is not exercising the app's real media query path, and it breaks whenever the query's projection or URI changes. The tests also run at the default screen height and with legacy graphics, so bitmaps and longer lists may not behave as on a device. The bookmark test also resumes after going back before the list screen has returned. The tests should run against realistic media and layout conditions and pass reliably.

Right now the video template test writes a red 64×64 PNG into the cache dir. It then stubs the content resolver with a RoboCursor on MediaStore.Files.getContentUri("external"). The cursor has a fixed list of columns: _id, _display_name, _data, media_type, width, height, date_modified, mime_type. An input stream supplier is registered for a hand-built image URI with id 7. This ties the test to one URI and one exact column set. If the media picker's query uses a different URI, projection or selection, the cursor doesn't match, and the picker's RecyclerView may come up empty or read the wrong columns.

I'd rather put a real row into the media store. Insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentValues for display name, MIME type, width, height and MEDIA_TYPE_IMAGE. Then write the PNG through openOutputStream on the returned URI. That way the picker queries whatever it queries and reads the bytes through the resolver as it does in production, and I drop the RoboCursor import. I still need to check that Robolectric's resolver in this setup actually serves inserts back to queries on the Files URI the picker uses. If it doesn't, the idle wait on rvTemplateSelect having children will time out. Under that check, the row can be marked as an image in the files table.

Decoding and compressing real bitmaps, and the image editor and MP4 rendering later on, need actual pixels. So I'm switching the class to GraphicsMode NATIVE. Under the legacy shadows, Bitmap.compress and the frame contents are not real, and an assertion about rendered frames would be hollow. The native mode affects every test in the class. That should be fine, but the other screens are worth watching for layout or drawing differences.

I'm also adding the qualifier h1600dp to the Config. RecyclerViews only lay out the children that fit on screen. At the default height, some pages or element lists may not have bound the rows the tests click into, such as getChildAt(0) and childCount waits. A tall screen makes more rows get bound. The application class stays MelchiApplication.

In the bookmark test, after activity.onBackPressed() the test sets pager().currentItem right away. Fragment back-stack pops happen asynchronously, so pager() may still point at the old screen. I'll idle until TemplateListMainFragment is found again before touching the pager. That reuses the same find/idle helpers the test already has.

While I'm in the select step I'll also keep a handle on the rvTemplateSelect view. The test should pin down the whole path: that a real MediaStore image appears in TemplateMediaSelectFragment, that selecting it and pressing tvMediaSelectAddBtn opens TemplateImageEditorFragment, and that the flow still produces the MP4 of frames. For the bookmark flow, the list screen must be back before "Birthday Cake" is looked for on page 0.